Callers across the weather app import the shared helper class as app.util.AppUtils2, and they call its dpToPx, isNullOrEmpty, isNetworkConnected and formatDate through that name. That includes the hourly sub-view, the radar views and panels, the weather cache, the daily chart adapter and the widget refresher. The "2" suffix reads like a leftover duplicate and makes the helper harder to find. We want every caller to refer to the helper as app.util.AppUtils instead, with no change in behaviour: same widths, margins, empty-list checks and date formatting.

In HourlySubView the helper is used in three ways. updateListWidth multiplies the hourly item count by the width_hourly_item dimension and adds dpToPx(context, 20). generateDataChart returns early when isNullOrEmpty(dataHours) is true. The two places that rebuild hourlyList from weatherEntity drop the first entry only when the list is not empty. All of these go through AppUtils2. The work is a rename: each such call now goes through AppUtils, with the same arguments and the same surrounding logic. The import switches to app.util.AppUtils.

I'm doing this by updating callers to the new class name, not by keeping AppUtils2 as a forwarding alias. An alias would leave two names for one helper, which is exactly the confusion we want to remove. So every user has to move in the same step, because a stale import will not compile once AppUtils2 is gone. That covers RadarView, RadarLayers, RadarLayerBridge, RadarLayerPanel, WeatherCache, AdapterBarChartDaily, WeatherWidgetRefresher and other files not listed here. A project-wide search for AppUtils2 should come back empty. I still need to check that AppUtils provides every method these callers use, with the same signatures: dpToPx(Context, int), isNullOrEmpty over lists, isNetworkConnected and formatDate(long, String). I also need to check that no AppUtils already exists in app.util with clashing overloads.

Behaviour should not change, so the edge cases are the existing ones. An empty or null list still skips the remove(0) call and the chart generation. The width still includes the 20dp padding. A test should pin down that a null or empty list makes isNullOrEmpty return true and a non-empty list makes it return false. It should also check that dpToPx gives the same pixel values as before at a known density, and that the project builds with no remaining references to the old name.